The comments tab view on the item detail page cannot be referred to by its real type: its factory hands back an untyped value. Tab selection is handled by an inline anonymous listener. The detail page should hold the tab view with its proper type, and each tab selection should reach the view through a named entry point.

Today, when the view sets up its TabLayout, it registers an anonymous TabSelectedAdapter subclass. Its onTabSelected calls super and then setCurrentItem(tab) with a nullable tab. The logic lives inside a throwaway object, so nothing outside can reach it or name it. Elsewhere, CommentsTabViewFactory is typed as returning Any, which forces DetailPageView to declare contentDetail with some other type. I want the factory to return CommentsTabView and the page field to use that type.

I'll add a public tabSelected on the view that takes a non-null tab and forwards it to setCurrentItem. A small nested OwnerTabListener holds the owning view in place of the anonymous object. It declares no override, so TabSelectedAdapter itself probably has to pass selections on to the owner. That still needs a look, or tab switching silently stops. The existing note still holds: each setup call adds another listener. A test should check that selecting a tab, including the initial getTabAt(1) selection, updates the current item.